On a training camp's detail screen, the course tab's back arrow does not work. Tapping it should simply leave the camp, but the tab's code still assumes it lives inside the parent center and tries to act on that screen instead. Picking course types on the same tab also seems fragile when a type comes back from the server without any sub-types. Please make the back arrow close the camp, make type filtering hold up whatever the server returns, and cover the course tab in the existing mission activity test.

The course tab is TrainCourseCenterFragment, and its title bar's left icon casts getActivity() to ParentCenterActivity. If back-points is set, it clears the flag and opens PointsMethodActivity. Otherwise it performs a click on the host's home tab. The fragment's host here, though, is TrainCampDetailActivity, so that cast fails at runtime and the arrow can never work. The fix I want is simple: the back icon calls getActivity().finish(). I could check the host type first and keep the old branch for ParentCenterActivity. But if the fragment is only hosted by the camp detail, that branch is dead, so I drop it along with the ParentCenterActivity and PointsMethodActivity imports. Before committing to that, I still need to confirm that nothing else hosts this fragment.

The second problem is in TrainCampCourseBean. Its nested type bean holds a subs list that stays null whenever the server response leaves it out. Code that lists sub-types after a type is selected probably iterates it without a null check. Initialising subs to an empty ArrayList fixes this in one place instead of guarding every caller. Gson should still overwrite the field when subs is present in the response. I expect the empty default to survive when the key is missing, because Gson normally builds the object through the no-arg constructor, but that is worth confirming.

For coverage I extend the existing mission test in TrainCampMissionActivityTest instead of writing a new one, because that test already drives into a real TrainCampDetailActivity. I promote the local camp variable to a static field so the later assertions can reach it.

After the answer is submitted, the test taps the "课程" entry in R.id.indicator and then chooses "班级管理" in rv_01 and "家园沟通" in rv_02. It checks that the last GET to camp_type_courses sent id=3, type=31 and camp_type2=311. I match those as substrings so the order of parameters in the query does not matter, and I pass the query as the assertion message so a failure shows what was actually sent. Finally the test taps the TitleBar's getImgLeftIcon() and asserts camp.isFinishing(). That pins down the back behaviour directly, and it would have caught the cast failure. Adding assertTrue and TitleBar imports follows from this.